Detection of an active shader pack is unreliable: depending on the value System.nanoTime happens to return, the very first query can be skipped, and shader packs then read as off for good. The first call should always query, with later calls cached for 500 ms.

shaderPack() throttles by comparing now - checked against 500_000_000L, and checked starts at Long.MIN_VALUE. The comment claims the overflow makes the first call always check, but that is backwards. When nanoTime is positive, the subtraction wraps to a negative number. That is below the threshold, so the method returns the default false without ever updating checked, and it keeps doing so on every call. Only a negative nanoTime origin gives the intended behaviour, and Java leaves that origin arbitrary.

Rather than hunting for another sentinel value, I'll make the time comparison count only once the lookup has been resolved. I'll use the resolved flag, which probably already marks the one-time lookup as done; that needs a check. Before that, the call always falls through. After it, checked holds a real nanoTime, so the difference is meaningful. I'll fix the comment to match. A test should pin down that the first call queries regardless of the clock value and that a second call within 500 ms returns the cached result.